When sending a parcel stamp, a recipient email typed with capital letters (for example, John.Doe@Example.com) is rejected as invalid. Mixed-case addresses should pass contact validation, because users commonly type them that way and are left confused when a valid address is refused.

Today `isValidContact` checks the email against `EMAIL_REGEX_PATTERN`. Every character class in that pattern covers only a-z, digits and a few symbols, in the local part, the domain label and each dot-separated suffix. Any uppercase letter therefore fails the match. A comment in the method even admits this and pushes the burden onto callers to lowercase first, which evidently does not always happen. I could lowercase inside `isValidContact`, or compile the `Regex` with `RegexOption.IGNORE_CASE`. But widening each class to a-zA-Z keeps the pattern the single source of truth and doesn't change what string is passed along. Once that's done, the comment is wrong and goes.

The empty-string check and the phone branch stay as they are. Callers that already lowercase probably don't need changes, but I'd glance at them. Tests should show that uppercase local parts, domains and TLDs now pass. They should also show that lowercase addresses still pass, and that a missing @ or a missing dot in the domain still fails.